The country list search filter in CountryListAdapter lowercases text with Kotlin's deprecated toLowerCase(), which draws compiler deprecation warnings. Move this case conversion onto the current, non-deprecated API, and keep the case-insensitive substring matching users see exactly as it is.

Inside the filter, every row's name is lowercased with toLowerCase(), and the typed charSequence is lowercased too. A row is kept when the lowered name contains the lowered query, so "land" matches "Finland" and "Poland". In current Kotlin, toLowerCase() is deprecated and its replacement is lowercase(). The no-argument lowercase() is locale-invariant, while the old call used the default locale. A plain swap would therefore quietly change the result for locales with special case rules, such as Turkish dotted and dotless i.

To keep behaviour the same, I pass Locale.getDefault() to both sides, which means importing java.util.Locale. Using Locale.ROOT is an option I am not taking, because it would change what users in those locales see. The row!! and name!! assertions stay as they are, so a null name still throws, as the existing comment says. A test should check that a mixed-case query like "LaNd" still returns Finland and Poland under the default locale.